Several lookup methods in the user master data class close the shared database handle before they return. These include the audit server ID existence check, the row counts, the max created/updated date queries and the auditee role lookup. The update method's SQLiteException handler closes it as well. Any caller that goes on using the same database afterwards can then hit an "attempt to re-open an already-closed object" failure. These helpers should release only what they open themselves, the cursors, and leave the database open for the rest of the app.

Right now each of these query helpers gets a database from the DBHelper it is passed, runs its query, closes the cursor and then calls db.close(). One example is checkAuditServerIDExists, whose comment even states that the database is closed before returning. The date helpers do the same inside their if block after reading SERVER_CREATED_DATE or SERVER_UPDATED_DATE, and so does the role lookup after reading USER_ROLE_ID. The update method calls db.close() inside its SQLiteException catch before logging. An SQLiteOpenHelper probably hands the same underlying connection to every caller. So one helper closing it can pull the handle out from under code that is mid-transaction or about to run another query.

I could try to pair every close with a reopen, or keep reference counts, but the cleaner fix is to stop closing the database in these helpers entirely. The helper owns the connection's lifetime. These methods own only their cursors, and the cursors are still closed. I'm also dropping the close from the catch block in the update path, since an exception there shouldn't tear down the connection for everyone else. I'm updating the comment on checkAuditServerIDExists so it no longer promises a close. Its note about returning a row count rather than a flag stays as it is.

One thing to keep in mind: in the date and role helpers the cursor is closed only inside the branch that found a row. That behaviour stays the same here and is worth a separate look. Any caller that counted on these methods closing the database should be checked. It is probably none, but it needs a look. A test should call several of these helpers in sequence on one DBHelper and then run a further query or write. It should assert that no closed-object exception is thrown and that the results are unchanged.